The activity request and result codes are bare numbers (1001–1006, 2001–2006) repeated across several screens. Callers and the screens they start have to agree on these numbers by hand, so one typo quietly breaks a result flow. The codes should be defined once, under names, and used everywhere.

Right now BookCarInputPlaceActivity finishes with setResult(2002, intent) and puts the place name under "IntentKeyAndValue_PlaceName_MESSAGE". Callers such as BookCarActivity and SingleBookCarActivity start it with request codes 1003 or 1004 and check for 2002 in onActivityResult. Nothing links these two sides except a literal typed in each file. Login uses 1006/2006, the coupon screen returns 2004 and the city screens return 2001, all in the same way. The comments already complain that the two sides have to stay in step.

I'll refer to named constants on UniformEnum, which is probably the shared holder for these values. That way every screen reads the same definition. A per-activity constant would not help, because the caller and the callee are in different classes. The numeric values should stay the same, so behaviour does not change. The comments and Javadoc that quote the raw numbers need rewording to use the names. I also still need to check that every other startActivityForResult and setResult call moves over. A test should check that choosing a place still gets through to the caller's place branch.